In the value event list screen, changing the type filter clears the stored events, but the list keeps showing the old entries until the new request returns. When a load-more request yields nothing, the page counter stays advanced, so later scrolls skip pages. Both should behave correctly.

When a type filter is selected, the handler resets pageNo to 1 and calls events.clear(), then issues the request for the current valueType. The adapter is never told, so the RecyclerView still displays rows that no longer exist in its backing list. That is stale UI at best and an inconsistency crash risk at worst if the user scrolls or taps before the response lands. I'll call adapter.notifyDataSetChanged() right after clearing, which is the simplest fix for a full reset.

In showEventList, a page-1 response clears events, but for later pages a null eventListInfos leaves pageNo already incremented by the load-more path, probably, so the next attempt asks for the page after the failed one. I'll decrement pageNo when not on page 1 and the list is null. An empty but non-null list stays as-is; that likely means "no more data". A test should check that the filter switch empties the visible list immediately, and that a null later page keeps the next request on the same page.